Many network screens, including the sand trip details screen, set their request timeout through our own TimeoutRetryPolicy helper in the network package. We want every one of them to use Volley's standard retry policy instead, keeping the 20-second timeout, so behaviour is the same across the app.

Right now this activity builds strReq, sets its timeout by passing 20000 ms to network.TimeoutRetryPolicy, and hands the request to the RequestSingleton queue. The same pattern is repeated in EASmfSubmissionActivity, InspectionModule, RMSADashboard, PhotoCaptureActivity and several other activities. I still need to check what the custom class does for retry count and backoff. Volley's DefaultRetryPolicy already takes a timeout, a maximum retry count and a backoff multiplier. So I'll pass 20000 together with DEFAULT_MAX_RETRIES and DEFAULT_BACKOFF_MULT rather than keep maintaining a separate wrapper.

Every call site has to change in the same way, and each file's import needs swapping too. Once nothing else references TimeoutRetryPolicy, the class could be deleted, but I still have to confirm that across the project. One thing to watch is that the default retries may resend POSTs, including the large Base64 photo uploads. The note about the unused local queue is a separate matter. A test should assert that getRetryPolicy().getCurrentTimeout() on each request returns 20000.